When the gift panel opens in a room, its balance zone does not show what the app's wallet holds. It should show the wallet's current balance, as the pay server last reported it, formatted to two decimals. Without it, users cannot see what they can spend on gifts.

At startup LiveTemplateManager registers the host implementations of several plugin-facing APIs with DartsApi: bind phone, web view navigation and the voice changer. It then calls DartsApi.init with the lovebiz factory proxy. When the gift panel's balance zone asks the recharge service for a balance, it finds no host implementation of com.solvario.giftlib.core.recharge.RechargeApi to answer. The wallet value held in PayModel (its yMoney field) never reaches the view. The fix is to register HostRechargeApi against RechargeApi alongside the other host APIs and before DartsApi.init, so it is in place when the factory initialises. HostRechargeApi itself is a separate piece of work.

The host service should only read the balance from the wallet and grant nothing. The test sets PayModel's yMoney to 12.5 through reflection and posts ChannelComponentsGiftBtnClickEvent(42L). It then expects quadeLioYbBalance to read "12.50", and it resets the wallet to 0.0 in a finally block so that other tests stay clean.